The credit line help screen crashes when Android restores it after process death or a configuration change. The fragment manager tries to re-create the help page fragments with no arguments and fails. The screen should come back cleanly, starting again at the first page.

CreditLineHelpPageFragment takes its ViewBinding as a required constructor parameter. When the fragment manager restores saved state, it re-instantiates fragments through a no-argument constructor. This one has none, so restore throws. Even if it didn't, the restored page would have no binding to display. Moving the binding into arguments doesn't fit, because a ViewBinding is a live view object and can't go in a Bundle. So I make the parameter nullable with a null default, which gives the class a usable no-arg constructor. A page created that way removes itself in onCreate. onCreateView returns null early instead of calling initUi.

Removing the orphan only helps if the pager rebuilds the page. The ViewPager2 in CreditLineHelpFragment therefore needs isSaveEnabled set to false. That stops the FragmentStateAdapter from restoring saved pages, and the pager starts again at page 0, in line with selectedPage and the dots. A test should recreate the activity on the help screen and check that there is no crash, page 0 with a real binding is shown, and no stale page fragments are left.